The fun-game view in the room module no longer matches the APIs it calls. It still uses old names for closing the game through the room manager, reading the view model's default state, checking whether the close event means the game ended, and reading the gift event's data field, so it fails to build. The view should work against the current room, view model and event APIs, with no change in behaviour.

FunGameView still depends on APIs that have moved. The immediate close path calls roomBasicMgr.playCtrl.closePlay(). switchGame reads mViewModel.defaultValue as a property. onEventCloseFunGamePlay gates on data.isClosed(). onEventSendGameGift passes event.playLoad to FunGameSdk.sendGift. The room manager now puts game closing on sudGameCtrl.exitSudGame(), which SudGameView's close dialog also calls, so both views should shut the game the same way. The view model exposes getDefaultValue() as a function. The close event offers isGameFinished(), and the gift event's field is payload. I am renaming call sites, not adding adapters or keeping the old names alive, because the rest of the room module is moving to the same names in this pass.

The logic around each call must stay exactly as it is. States 1 and 2 still refuse a switch and only log. Close code 0 still goes through the confirmation dialog, code 2 still resets without asking, and other codes are ignored. The one thing I should confirm is that isGameFinished() means what isClosed() meant. SudGameView now gates the same event on isGameOpened(), so the two views appear to react to opposite outcomes. That split needs a look to make sure it is intended. A test should check that a finished close event with code 0 shows the dialog, and that a sent gift forwards payload unchanged.